The composable lambdas read the Android context through `AndroidCompositionLocals_androidKt.b`, an internal, unclear holder, not through the public Compose API. This makes the code hard to read, and it breaks if that internal name changes. The context should come from the public composition local, with the same behaviour.

Right now `MainScreenLambda` reads the context with `composer.k(AndroidCompositionLocals_androidKt.b)` and casts it to `Context`. It uses that context only for the contact name lookup that follows. The field `.b` is an unclear internal handle for the local context. The public `LocalContext` names the same thing, so I switch the import and the read to `LocalContext`. The cast stays as it is. The lookup, and the avatar and number logic after it, stay as they are too. `MainContentLambda` reads the context the same way in both places where it walks up to `MainActivity`, so it has to change as well.

The composer calls in this file (`k`, plus the `Z.*`, `A3.*` and `W.q` helpers) still have to resolve. I need to check which of the new imports each call really uses. Two things should be tested. The composition local that gets read has to be the one the host provides, so the contact name resolves as it did before. The `MainActivity` walk has to behave the same when the context chain holds no activity.